When I publish a meeting and come back to the meetings list, the new meeting does not show up until I leave and reopen the page. Also, when I have no meetings yet, there is no way to publish a first one from the empty list. The list should refresh on return, and the create button should appear when it is empty.

YuanPage has no handling for the case of coming back from another page. A page that adds or edits meetings returns, and the list keeps whatever it loaded before. The Page base class probably offers a resume hook that takes a code. I plan to override it so that code 1 ("meetings changed") calls the existing reload(). Other codes leave the list as it is, so returning from unrelated pages does not refetch. The pages that publish meetings still need to pass 1 when they go back. I need to check how they return.

In the load handler, when no data comes back, the code hides footerView and sets noMore_0 to 1, but create_btn stays hidden. I'll make create_btn visible there, but only when havemy is 0. That flag probably means the user has no meetings of their own. A test should check both things. After publishing and returning with 1, the new meeting is listed. An empty result with havemy 0 shows the button, and with havemy set it does not.